Colour lookups across the UI code go through a separate holder, `ColorRes2` in the `unnamed` package, instead of the app's own generated resource class. Views such as `FailedTipView`, toasts, dialogs and login screens should read their colours (and, where relevant, styles) straight from the app's standard resources, so that there is one obvious source of truth and a stray parallel class can be retired.

Right now `FailedTipView` imports `unnamed.ColorRes2` and, in each of its three constructors, sets its background with `context.resources.getColor(ColorRes2.bg_001)`. The same holder shows up in `VideoProgress`, `EmptyTipView`, `ZToast`, `AIOralAlertDialog`, `ProtocolDialog`, `AuthLoginProtocolActivity`, `LoginGuideActivity` and `IconResourceSet`, and `ProtocolDialog` also uses a matching `StyleRes2` for its dialog theme. It is unclear why these duplicate holders exist. The project already generates `com.vallenix.android.zebraenglish.R`, which exposes the same names (`bg_001`, `transparent`, `global_white`, and so on), and `LoginGuideActivity` already imports it. I would rather point every caller at `R.color.*` and `R.style.*` than keep a second table of ids that can drift from the real resources.

In this view the work is small. I swap the import for the app `R` and switch the three `getColor` calls to `R.color.bg_001`. The click handling and the tap-swallowing listener stay the same. I still need to confirm that every name used (`bg_001`, `bg_073`, `text_101`, the `aioral_dialog_*` colours, `LoginProtocolDialog`) exists in `R`. `IconResourceSet` sits in the `unnamed` package, so it probably needs an `R` import too. Once no code references `ColorRes2` or `StyleRes2`, they can be dropped. A build is the main check. A simple view test that asserts the background colour of a newly built `FailedTipView` would confirm the value is unchanged.